On the FM tab, the play-mode button and the seek bar don't affect playback. Tapping the mode button changes the icon, but the player keeps its old behaviour. For example, picking single-repeat and pressing Next still moves on to another song. The FM tab also keeps its own mode setting, separate from the one the music player uses. Dragging the seek bar does nothing. The FM tab should share the music player's play mode, and its mode button and seek bar should control what is actually playing, as they do on the now-playing screen.

Right now `PlayerFragment` reads its mode from the "video_play_mode" preference, with values "mode_cycle", "mode_random" and "mode_single", defaulting to "mode_cycle". `switchPlayMode` rotates cycle → single → random → cycle and writes each new value back to that key. `updatePlayModeIcon` maps the value to an icon. Nothing ever tells the player manager about the mode, so the choice only changes the icon. The seek bar's `onProgressChanged` is empty, so a drag never reaches the player.

I want the fragment to speak the music player's vocabulary. It should use the "play_mode" key and the values "music_cycle_play", "music_random_play" and "music_single_play", with "music_cycle_play" as the default. That way the FM tab and the music player agree on a single setting. Keeping the old key and translating between the two sets of names would leave two sources of truth that can drift apart. After storing the new mode, `switchPlayMode` should also pass it to `App.getInstance().initPlayerManager().setSource(playMode)`. Judging from how the player manager is used, that call probably sets the play mode, though the name is unclear and I'll confirm it before relying on it. The icon mapping changes to the new values, and the rotation order stays as it is. An unrecognised stored value still leaves both the mode and the icon untouched. Any "video_play_mode" value users already have is simply no longer read.

For the seek bar, I'll copy the now-playing screen's rule: seek only when `fromUser` is true and `getCurrentId()` is "PLAYING", and then call `setMode(progress)` on the player manager. That name also looks odd for a seek, so it needs the same check against the player manager. The `fromUser` guard matters because `onProgress` updates the bar programmatically. Without the guard, every progress tick would seek back into the player and cause a feedback loop. Requiring PLAYING means a drag while paused or stopped does nothing. I think that's acceptable and consistent with the other screen.

The existing `NullPointerException` catch in `switchPlayMode` now also covers the player-manager call. The mode is still read in `onViewCreated` before `updatePlayModeIcon`. Elsewhere, replacing a playlist should keep the current song's index, so that single mode really does replay the same song. I still need to check how the service handles that.

Tests should cover two behaviours. First, with the FM tab's first song playing, a user-flagged `onProgressChanged` to 90000 should, after a short idle, leave the bar at 90000 or beyond. Second, one click on the mode button should show the `mode_simple_cycle` icon, and pressing Next should keep the first song as the current song.